The video player's tests are labelled by internal job numbers. There is "Job 4" in the class comment, test names like job4PlaysEpisodesFromTheLocalData, and comments recalling bugs the code once had. These labels mean nothing to a reader and the history is stale. The tests should say only what the player does now, with plain descriptive names and comments.

The episode test class carries a "Job 4" comment and a test method named job4PlaysEpisodesFromTheLocalData. Its doc comments also explain past failures in parentheses: episode 1 used to resume because playEpisode set the new URL as current before play() compared them, and the played time used to reach only the visit, so the episode started from 0. That history belongs in version control, not in a description of current behaviour. I drop the job prefix from the class comment and method name, and I trim the comments down to what the test asserts. The assertions stay untouched, so the tests still pin the same behaviour: episode 2 plays in the same player, and a half-watched episode starts where it was left.

The same clean-up goes across the sibling tests. VideoLocalLiveTest, VideoDecoderTest and VideoCacheTest lose their job prefixes, and the last two their "used to" notes. VideoJobsTest becomes VideoPlayerTest, and VideoRulesTest's comment stops speaking of slips. Anything that runs tests by name probably needs a check for the renamed methods.